The file helper class offers the same operations under several different names, and callers pick whichever they happen to find. Reading a file's bytes, getting its size, taking its extension, checking it exists and joining paths all come in two or three spellings. This makes the code hard to search and review. I want one clear name for each operation, used the same way everywhere. Behaviour must not change.

In this fragment, the emoji resId is the MD5 of `FileUtils.readFileBytes(fullImagePath, 0, -1)`, falling back to the MD5 of the path when that throws. The GIF branch gets its size from `FileUtils.getFileSize(localPath)` and rounds the megabyte value half-up to two decimals. Elsewhere the same read is spelled `readBytes`, the same extension lookup is `getFileExt` or `getFileExtension`, and existence checks are `exists` or `fileExists`. I would rather settle on one name per operation and move every caller over than add forwarding aliases, since aliases keep the ambiguity alive. The static `show(...)` here is too generic next to the instance lifecycle, so I rename it to say that it places the finish page into a fragment container. Every call site in the project needs a look. The back handler in the puzzle screen is also renamed, and any other implementers of that interface probably have to follow.

The catch is semantics. The duplicates may not have been exact twins. Length -1 has to still mean "the whole file". The size call on a missing file probably still has to return zero or less, because the download task treats that as a failed download. A "readable" check could reject files that a bare exists check accepted, so I need to confirm that before merging them. Tests should pin down three things: the same bytes always give the same resId, an unreadable path gives the path's MD5, and the rounded megabyte value stays the same.